On map 903, a walking enemy that wanders into the lava does not die. Lava should burn enemies the same way it burns the hero, so hazards behave the same for everyone. The existing hazards test should also prove that the walker placed to the right of the lava ends up dead.

In Level's contact handling, when the enemy is the first body of a contact pair, the code checks the second body for Fruit2 and then for Water. It never checks for lava, so an enemy walking onto a LavaTile is not burned. The test comment suggests why the pairing lands this way: the lava layer comes after the objects, so the enemy is probably first in that pair. Enemy-versus-lava is apparently handled only further down, where the enemy is second. I want to reuse that handling rather than duplicate it. So when the second body is a LavaTile, I call separate(second, first, delta) with the arguments swapped and return. That sends the pair into the existing path, with the enemy second. I still need to check that separate really routes the swapped order to that lava case and does not fall back into this branch in a loop.

For the test, the walker on map 903 stands right of the lava and walks left. In the existing lava scenario I grab it with findAll(level, Enemy.class).first() before the hero's run. At the end, after the hero's health hits 0 and phase is 3, I assert walker.dead. That pins down that lava kills enemies in this contact order.